When more than one message callback is registered on a Breeze device through the wrapper, removing a callback does not detach the right one. Only the most recently added wrapper is tracked. Removing any callback therefore detaches that latest wrapper, even when a different callback was passed, and earlier callbacks can never be removed. Removing a callback should detach exactly the callback that was passed and leave all others registered. Removing a callback that was never added should do nothing.

Today addOnMessageCallback wraps the Mix callback in a new OnMessageCallbackWrapper, stores it in the single field mOnMessageCallbackWrapper, and registers it with mBreezeDevice. Each add overwrites that field. removeOnMessageCallback ignores its argument: if the field is non-null it removes whatever wrapper the field holds. So with callbacks A and B added, removing A detaches B's wrapper, and A's wrapper stays on the Breeze device for good. Removing the same callback twice also tries to remove the same wrapper twice.

The Breeze side only knows the wrapper objects, so I need a lookup from each Mix callback to the wrapper made for it. I'll keep a HashMap from MixBleDevice.OnMessageCallback to OnMessageCallbackWrapper. Add puts into it, and remove takes the entry out and detaches that wrapper, returning early if there is none. That also makes a second remove, or removing an unknown callback, a no-op. I'll leave the single field in place and keep setting it in add, because other code in the class may still read it. That needs a look. Keying by the callback means adding the same callback twice replaces the map entry, so the first wrapper would stay attached to the Breeze device. That case still needs a decision. Nothing here synchronizes, so if add and remove can run on different threads the map needs care.

Tests should add two callbacks, remove the first, and check that the Breeze device received the first one's wrapper and that the second still gets messages. They should also check that removing an unregistered callback makes no Breeze call.